ChatbotImageDescriptor and FragmentNullChecker are imported from several different packages across the fragment injection modules. This pronunciation module still uses the old locations. It should point at the single canonical package for each, so that the build resolves them consistently.

This module imports ChatbotImageDescriptor from app.descriptor and FragmentNullChecker from app.util. Sibling modules disagree about where these classes live. They use app.chatbotimage, descriptor, chatbot and app.chatbot for the descriptor, and app.util or app.preconditions for the null checker. The classes are being consolidated into app.imagedescriptor and checks, so the old import paths here will probably stop resolving. I only need to repoint the two imports. Usages inside the module stay the same because the simple names do not change. Type aliases or wrapper classes at the old paths are not worth adding, since every caller is being updated anyway.

The same repointing has to happen in the other modules and fragments: the chatbot module, the sales, memory, flashcard and true-or-false modules, the word puzzle, picture finder, progress summary and image descriptor modules, and ProWelcome. Some of those also move AppViewModelFactory to app.viewmodel and InstanceFactory to app.inject. No behaviour changes, so a successful compile plus the existing injection tests for PronunciationFragment is the check.